The parameter names in the Appodeal adapters are inconsistent and misleading. The native adapter's load and its polling path call the flag `rejectOnTimeout`. The rewarded adapter calls the same flag `isNext`. The `onLoadResult` override names its parameters differently in each adapter: in one the third is `cacheLoaded`, in another it is `success`. Someone reading an adapter cannot tell what the values mean or how they relate to the shared base contract. The names should be the same across the Appodeal adapters and match what the base adapter expects. Behaviour should not change.

Right now the native adapter's `load(request, rejectOnTimeout)` passes that boolean along every path except the rejected one. When a `nativeAd` is already held, it goes straight to `onLoadCompleted`. Otherwise it goes into `loadAd`, and the `CountdownHelper` tick and finish lambdas carry it each time they re-enter `loadAd`. It finally reaches `onLoadResult` once `Appodeal.getNativeAds(1)` returns an ad. The `onLoadResult` override cancels and clears `loader`, then delegates to super with parameters named `rejectOnTimeout` and `cacheLoaded`. The interstitial and native full-screen adapters use the same names. The rewarded adapter uses `isNext` and `success` for the same two slots, so the third argument is called `cacheLoaded` in one place and `success` in another. The names have drifted away from the base class. The base probably declares `load(request, showOnLoad)` and `onLoadResult(success, request, isNormalRequestType)`, and overrides that rename supertype parameters also draw Kotlin warnings.

I plan a pure rename across all four Appodeal adapters. I'm not restructuring how the flag flows, because the goal is readability with no change in behaviour. The second parameter of `load` and the first of `loadAd` become `showOnLoad`. The `onLoadResult` overrides take the base names. Every call is positional, so the values passed stay exactly as they are. The native adapter still passes `false` as the third argument on both of its completion paths, and the interstitial and rewarded adapters still pass `true`.

One point still needs a look. After the rename, `loadAd` passes `showOnLoad` into the slot named `success`, and the rename makes that pairing plain to see. I'm not changing what gets passed here. Whether that argument is right is a separate question I'll raise apart from this rename. I also need to check for callers that use named arguments against the old parameter names, because those would stop compiling.

No test should see any difference. Existing adapter tests should pass as they are. A useful check is that the boolean given to `load` reaches `onLoadCompleted` or `onLoadResult` unchanged, both on the path where an ad is already ready and on the countdown polling path.